The view query code in the app.dao package depends on opaque, single-letter packages (V8, a1, H8, X0) for its function interface, SQLite connection and statement types, the Unit value, and the column-index lookup. Nobody can tell what these refer to, which makes the code hard to read, review and keep in sync with the rest of the data layer. It should use the standard Kotlin and AndroidX SQLite/Room types directly, with every query behaving exactly as it does today.

ViewQueryFunction implements a Function1 imported from V8 and casts its input to a connection type from a1. It prepares statements, binds text, steps and closes them in finally blocks. The delete and insert-style branches step once and return H8.Unit.INSTANCE. The select branch uses X0.i_2.h to find the collapsed_state_view_id, collapsed_state_item_id and collapsed_state_is_collapsed columns by name, because SELECT * does not fix their order. The method calls already read like the AndroidX API (prepare, bindText, step, close). Only the imports and the two odd references are unclear, so this is a renaming job, not a logic change.

I point the imports at kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection and SQLiteStatement. I return kotlin.Unit.INSTANCE and look columns up with SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. I could keep X0.i_2 behind a local wrapper, but that would leave the opaque name in place. The Room helper is probably the same lookup, and DbQuery, AppQueries and ShowLoggedItemsUpdateFunction are moving to the same names, so the data layer ends up consistent. Those files change alongside this one. Any other users of the V8, a1, H8 or X0 names still need a look so nothing keeps referencing them.

The bind, step and close order must not change. A missing column should still fail the way the old lookup did, which I expect to be a throw rather than -1, but I'll confirm that. A test should run each branch against an in-memory database. It should check that the write branches return Unit and the rows change as expected, and that the select maps rows correctly whatever order the columns come back in.